The fragments carry compiler noise and redundant code. Unused imports sit around, values read from SPHelper are converted or cast to String when they should already be strings, and BaseFragment has a redundant getMContext() wrapper around mContext. I want this cleaned up so the code compiles warning-free and reads plainly, with no change in behaviour.

In ExpensesTypeDataFragment, initData reads Constant.EXPENSES_TYPE_DATA through SPHelper with an empty-string default and then calls toString() on the result. IncomeTypeDataFragment and AddWalletRecordFragment do the same, and AlarmFragment uses an `as String` cast instead. Those calls only make sense if the getter returns something untyped. If SPHelper's get returns the type of its default, which I need to confirm, the calls are redundant and can go. The isEmpty() checks keep working, and empty still means fall back to the bundled asset JSON. The file also imports RecyclerView, BaseQuickAdapter, BaseViewHolder and FlowableTransformer without using them, so those imports can be dropped.

Alongside this, I remove getMContext() from BaseFragment and have HomeFragment use mContext directly. I also stop keeping the inflated nav header in an unused LinearLayout variable, and replace java.lang.StringBuilder with Kotlin's StringBuilder. Any other getMContext() callers still need a check. A test should confirm that a missing key still loads the asset defaults and a saved JSON list still replaces them.